In the club contest list, if a load-more request fails, times out, returns an error, or returns an empty page, the page counter has already advanced. The next pull-up then skips that page for good. A failed or empty later page should be requested again on the next bottom refresh.

In onPostExecute the code stops the pull indicator and then handles the outcome. A result can be a connection-failure or timeout marker string, bad data, an empty page ("已全部加载"), or actual rows that are appended to contestDatas before notifyDataSetChanged. In none of these cases does the handler touch pageNum. The increment probably happens before the request is made, which would explain why a failed page 3 means the next scroll asks for page 4. My plan is to track whether any rows were appended. I set the flag right after notifyDataSetChanged and, at the end, step pageNum back when it is above 1 and nothing was appended.

A single check at the end covers every failure branch without putting a decrement into each one. The pageNum > 1 guard keeps the first page, and pull-down refresh, from dropping to 0. One consequence is that an empty "all loaded" page gets requested again on each pull-up, which is the intended behavior. I still need to confirm where pageNum is incremented and how page 1 resets it. A test should pin down three cases: a failed page-2 load leaves the next request at page 2, a successful load advances normally, and a page-1 failure leaves pageNum at 1.